The Robolectric tests each carry their own copy of the code that taps a link in an activity's web view. BrowseTest has one that returns whether the link was handled, and DownloadTest has another that discards the result, along with its own helpers for opening an issue and waiting for a download. A new test for the administration page needs the same steps again. The wanted outcome is one shared, documented way for any test to tap a web view link, open an issue from the portal and wait for a download. The tests then read alike and these steps stop drifting apart.

Right now BrowseTest has a package-private static tap(Activity, String). It finds R.id.webView, gets the WebViewClient from the Robolectric shadow and returns the result of shouldOverrideUrlLoading. The routing assertions depend on that boolean. Sub-pages and os-http links must return true, while login, foreign hosts, logout and a repeated news.html must return false. DownloadTest has a near copy that returns void. It also keeps REPLICA and DIGITAL paths, an open helper that waits for a started activity, and downloaded, which waits for an issue to reach DOWNLOADED.

The need comes from the administration test I'm adding. It has to launch the portal, open the replica issue, wait for the download and then go to the administration activity. I don't want a third copy of these helpers. The Portal test utility already holds launch, url, loadedUrl and waitFor, so it is the natural home. I'll move tap, open, downloaded and the two issue paths there as public statics. The Portal version of tap has to return the boolean so BrowseTest keeps working. DownloadTest's callers can simply ignore the return value.

Another option is to have AdministrationTest call the helpers through BrowseTest or DownloadTest, since they are package-private statics. That ties test classes to each other, and AdministrationTest lives in a different package, so it wouldn't work cleanly anyway. A shared base class is also possible, but Portal is already a final utility class with static helpers, so adding to it fits the existing style.

For this file the work is mechanical. I delete the local tap and the WebViewClient import, which becomes unused. Every call becomes Portal.tap, with the same arguments and the same assertions. That includes the bare call in the up-navigation test and the offline case, where tapping news.html returns true and shows the no-internet dialog. The Activity and WebView imports here are probably still needed for other tests in the file, so I'll check before removing them. In DownloadTest the Activity, WebView and IssueDownloadState imports go away, and Portal gains the Issue and IssueDownloadState imports.

No behaviour under test changes, so the existing assertions are the check. BrowseTest's routing test should still pass with the same true and false results for each link, which confirms the shared tap returns the client's verdict. DownloadTest's open-in-view tests confirm open and downloaded behave as before. The new AdministrationTest then exercises the helpers from another package.